Several methods on the Engine renderer, both native drawing entry points and the factory methods that build drawers and sprites, have parameters named `i`, `i_0_`, `param1`, `bool` and so on. Anyone reading a call site or the declaration cannot tell which argument is a coordinate, a size, a colour or a mode. That makes the rendering code slow to follow and easy to misuse. The parameters should carry descriptive names, such as position, extent, colour, mode, clip and alpha flag. Behaviour and signatures must stay exactly as they are.

The Engine class declares a long run of native methods with one- or two-letter names: T, A, EA, K, U, aa, P, za and KA. It also has Java factory methods: createDrawer, createTextureSurface and createFromDescriptor. Their parameters are numbered placeholders, for example `i, i_0_, i_1_, i_2_` or `param1` through `param5`. Nothing in the declaration says what each argument means, so every caller has to be understood by guesswork. I want to give these parameters names that match how they are used, and change nothing else.

For the Java factories the meaning shows in the bodies. createDrawer passes its four ints and a boolean straight into NativeDrawer, so they are x, y, width, height and an alpha flag. createTextureSurface passes an int array, an offset, a scan width, a width and a height, which is the usual layout for pixel data. In createFromDescriptor the local `phonemeInstance` is plainly a sprite built from GlyphData, so I rename it to `sprite` and call the boolean `alpha`. For the native methods I go by arity and the pattern of the rest of the class. T and KA take four values in a left, top, right, bottom rectangle. U and P take x, y, length, colour and mode, so they are probably horizontal and vertical lines. aa is a filled rectangle with colour and mode. za is a line from x0, y0 to x1, y1 in a colour. EA is a circle with x, y, radius and colour. K takes a clip array, and A takes a colour, a mask target and a position. Some of these are inferences from usage, so I should check the call sites before I settle on them.

Renaming parameters is the least invasive way to do this. I could also rename the native methods themselves or wrap them in descriptive Java methods. But the native method names are what the native library binds to, so renaming them would break the link. Parameter names are not part of the JNI binding or of the Java signature, so renaming them is invisible to callers and to the native side. No other file needs to change, and I leave the method names alone.

A few existing behaviours stay exactly as they are, and the new names make them easier to see. createDrawer passes `!alpha` to NativeDrawer. createTextureSurface ignores its `alpha` argument and always passes `false`. Once the parameter is called `alpha`, that ignored flag stands out. It is worth a separate look, but it is out of scope for a pure rename, and changing it here would mix in a behaviour change. Other methods still have numbered parameters, such as createGradient, setClipRect's last two arguments and clearStream. I leave those unless their meaning is just as clear, because a wrong name is worse than a neutral one.

I also need to keep the types and order of every parameter the same, and make sure no renamed parameter shadows a field that a body uses. The bodies I touch only forward their arguments, so shadowing is not a risk there.

Since behaviour does not change, the main check is that the project still compiles and the native library still links. That confirms the signatures are byte-for-byte the same. A rendering smoke test that exercises lines, rectangles, circles, clipping and sprite creation from GlyphData should give the same output before and after. A quick test could also pin down that createDrawer inverts its flag and that createTextureSurface passes false, so a later cleanup does not change either one silently.